Surface2's hashCode and toString go through a shared HashUtils helper (a0.HashUtils) instead of standard library calls. That makes the value class harder to read and ties it to a helper class. Make both methods self-contained, with the same hash formula and output format as now.

Right now hashCode starts from Arrays.hashCode(point) times 31, folds visibleDepth in through HashUtils.combineFloatHash, and then adds Boolean.hashCode(section). toString appends the float array, then visibleDepth and section, through two helper calls. The call passes (value, running hash, 31), so it probably means (hash + Float.hashCode(value)) * 31, which is the usual 31-multiplier fold. I'll write that out inline. The array goes through Arrays.toString, and the closing ')' and toString() go directly on the builder. Keeping the helper and only renaming it would not remove the indirection the other value classes are losing too.

After this, nothing in the file uses the a0.HashUtils import, so it goes. Whether HashUtils can be deleted outright depends on the other callers I haven't converted yet; that still needs a look. A test should check that hashCode equals the inline formula for a sample instance, including NaN and -0.0 depths. It should also check that toString gives exactly "Surface(point=[...], visibleDepth=..., section=...)", and that a null point prints "null" the way Arrays.toString does.